FrameCropView exposes its drawn outline as a static list named `b` and its closed-outline check as a static method `a()`. Those names say nothing, so readers of Framecut and the tests have to look each one up. Give both clear names and keep the behaviour the same.

Right now FrameCropView stores the finger outline, in bitmap pixels, in the public static list `b`. The static `a()` returns true when that list has more than two points and its last point equals its first, which means the outline closed and the inside is kept. Framecut reads both of them in several branches: it checks for an empty outline before showing "Please Cut it", and it uses the closed check to set cropInside. FramecutTest asserts on them directly. I'm renaming the list to `points` and the method to `isClosed()`, since both are public static members that other classes use. The class doc comment and the comment in Framecut that mention `b` also need updating. The logic itself doesn't change.

Every reference has to move together, or the build breaks. That covers the touch handler, resetPath, the constructor's clear, the Framecut branches and this test. I should also search the project for any other callers. In the test, the reset check becomes `points.isEmpty()`. The stroke test should still confirm two things. First, a stroke that lifts near its start closes, with the starting point (100,100) appended as the last point. Second, a stroke that lifts far from its start stays open.